UserAnswerRepository no longer compiles. It still imports AnswerEntity from the bare `entity` package, which now lives under `app.data.entity`. It also reaches the app container through the old `getAppContainer()` getter style. It has to follow the same package and container access the rest of the app now uses so the build works again.

UserAnswerRepository imports `entity.AnswerEntity`. Its `getInstance()` builds the singleton from `OmiseAppApplication.getAppContainer().userAnswerDao` inside the `instance ?: synchronized(this)` double check. The entity has moved under `app.data.entity`, and the application now probably exposes `appContainer` as a property, since the sibling repository and BirthdayRegistrationFragment read `OmiseAppApplication.appContainer` directly. That leaves this file with a broken import and a call that probably no longer resolves. So I repoint the import and switch to the property access. That matches ApiRequestRepository and BirthdayRegistrationFragment, and I avoid adding a getter shim just to keep the old call alive.

The singleton logic stays the same. `instance` is assigned in `.also` inside the synchronized block, so creation is still guarded. Elsewhere the entity's field is now `answers` rather than `answer`, so any use of that field in this repository still needs a look. A test should confirm `getInstance()` returns the same object on repeated calls and is wired to the container's `userAnswerDao`.